Two different dialogs are both shown under the same placeholder fragment tag, "MyTag": the video passkey dialog in HomeFragment and the connection dialog in RoomActivity. The tag says nothing about which dialog it belongs to. That makes lookups, debugging and tests harder to read, and it invites mix-ups. Each dialog should be registered under a tag that names it, and tests should look dialogs up by those names.

Right now HomeFragment calls BuzzVideoDialog.show with childFragmentManager under "MyTag". RoomActivity shows its connect dialog on supportFragmentManager under the same "MyTag". They use different fragment managers, so they probably don't collide today. Still, a generic shared string hides which dialog a findFragmentByTag call expects, and it would clash quietly if both ever ended up in one manager. I'm giving each its own descriptive literal: "BuzzVideoDialog" for the home dialog and "BuzzVideoConnectionDialog" for the room one. A shared constant might be neater, but inline literals are the smallest step and match how the tags are already passed. I'd also check whether anything else in the project still looks up "MyTag".

The tests locate dialogs by tag, so they have to move in step. BuzzVideoDialogTest looks up the home fragment's child manager both on first show and after recreate(). That lookup after recreate() is the part that matters, because the tag has to survive restored state. RoomActivityTest's inConnectDialog helper and the retry test, which compares first and second dialog instances with assertNotSame, need the new tag too.